In push settings, the notice toggle stores the wrong "WURAOMODE" value. Tapping the close notice row writes the code meant for the open state, and tapping open writes the close code. Other code reads that preference, so the saved mode contradicts what the user chose. The stored code should match the tapped option.

Right now the click handler in PushSettingsActivity writes 11 to "WURAOMODE" when notice_close_notification is tapped, and 10 when the open row is tapped. The open path first checks for message do-not-disturb and toasts "请先关闭消息勿打扰" if it is on. Only the icon visibility swap matches the user's action; the stored value is reversed. The comment says this row only stores a code and swaps icons, with no database write and no broadcast, so the stored value is the only lasting effect. Whoever reads it later gets the opposite of what was chosen.

The fix is to swap the two constants: close writes 10 and open writes 11. The icon swaps and the do-not-disturb guard stay as they are. I should check each reader of "WURAOMODE", and the code that sets the initial icons from it, to confirm they expect this mapping. A test should tap each row and assert the stored integer, and check that the guard still blocks opening without writing anything.